When a rewarded video is requested with nothing loaded and the request comes from a thread other than the UI thread, the "no ad" fallback hangs the calling thread for good instead of returning. The user may or may not see the "ad not available" toast, but the caller, which is often a game or bridge thread, never comes back. Requests made off the UI thread should return promptly and the user should still see the same "ad not available" message. A request made on the UI thread should behave as it does today.

In IronSourceManager there are three places where no ad is available. Each one tries Toast.makeText with the ad_not string. If that throws, which is what happens on a thread with no Looper, the catch block calls Looper.prepare(), shows the toast again, and then calls Looper.loop(). That loop call never returns on a worker thread. The calling thread stays stuck inside the show call forever, and anything waiting on it stalls too. Preparing a Looper on someone else's thread also leaves that thread altered for later use.

The fix is to hand the toast to the UI thread with activity.runOnUiThread in each catch block, and to drop the Looper import. Other options, such as quitting the Looper right after showing the toast or posting through a new Handler on the main Looper, would also work. The activity is already there, though, and runOnUiThread says plainly what I mean. The first try stays as it is, so UI-thread callers still show the toast directly. The comment in the first catch block should say the toast is now shown on the UI thread rather than through a prepared Looper.

For the test, I'll call showRewardVideo from a daemon thread while nothing is loaded. The test should check that the thread finishes within a bounded join, then idle the main looper and check that the latest toast text is ad_not. It should also check the existing UI-thread ShowAd path first and reset ShadowToast in between, so the two toasts can't be confused.